Several parameter and local variable names in the zip helper and nearby classes are misspelled or misleading, which makes the code harder to read and search. In the zip utility, the base-directory argument of the recursive compression routine is misspelled. The extraction target directory is named as if it meant "description" rather than "destination". Similar problems exist elsewhere: a reply code spelled "replay", one-letter constructor arguments, and a database key named after a table prefix when it is really a subject id. These names should say what they hold. Behaviour, public method names and signatures must stay exactly the same.

In this class, zipFileOrDirectory takes a String parrent. It is the path prefix that goes in front of each entry name when putNextEntry builds a ZipEntry. On recursion into a directory it is extended with the directory name and a slash. The name is plainly a misspelling of parent, and the Javadoc repeats it. In unzip, the second argument descDir is the directory the archive is extracted into. The Javadoc already calls it 解压目录, so "desc" is misleading and "dest" is what is meant. descDir is used in several places: creating fdir, computing the canonical baseDir, and building the target File for both the directory-entry branch and the file branch.

This is purely a naming fix, so I keep it as local renames. Both names are a parameter of a private method and a parameter of a public static method. Java callers bind by position, so renaming them changes no call site and no signature. I could also tidy other things nearby, such as the raw Enumeration with its @SuppressWarnings or the stream handling. I am leaving those alone so the change stays mechanical and easy to review. Every occurrence has to move together: the @param tags, the recursive call inside zipFileOrDirectory, and each path built from the extraction directory, including the one passed to the isInsideDir comparison. A missed occurrence in code would simply fail to compile, but the compiler does not check the @param tags, so those have to be caught by eye.

The same kind of clean-up belongs in the related classes. In FTPManager, u and psw become user and password, replayCode becomes replyCode, and mProgress, which reads like a field, becomes progress. The one-letter listener argument in ProgressFileOutputStream gets a full name. UserDataBaseHelper's tablePre becomes subjectId, matching the subject_id column it is bound against. SubjectDataBaseHelper's sql_wrong_table becomes sql_history_table, since it creates the exam history table, and fromTabbleName loses its extra "b". The adapter in ExamSettingFragment and the buffer in URLDecoder get names that describe their contents. None of these alter string contents, SQL text, or control flow. Error messages like "ftp connect fail : " keep their text and only reference the renamed variable.

No new test is really needed. The important property is that nothing observable changes. The existing zip round trip should still produce identical entry names, including the nested "dir/" prefixes. Extraction should still place files under the same target directory and reject the same entries. It is worth a build plus a quick zip-then-unzip check to confirm that.